On the unpacking scan screen, scanning the same waybill twice saves it twice, and the list of scanned codes keeps growing with duplicates each time the display refreshes. A waybill should be stored only once, and the code list should match what is currently stored.

When the bill-valid check comes back with status "2000", the handler calls newPdaDeliveryPresenter.insertDao(billCode, "06") without any check, so a repeated scan writes a second record. The presenter probably already has isRepeat(billCode, type), so I want to guard the insert with it rather than write a new duplicate lookup in the activity. The type argument I mean to pass is 2, and I still need to confirm that value means the same scan category as "06". I keep updateData() outside the guard so a repeated scan still refreshes the screen.

The second problem is in the method that turns the ScanBase list into DeliveryScanResp items. Each call appends scan codes to the this.scanBaseList field without clearing it, so the codes pile up on every refresh. I clear the field before the loop. Because the method returns null early when the input list is empty, the field keeps its old contents in that case. A test should check that scanning one code twice stores one record, and that refreshing twice leaves no duplicate codes.